The label editor's size presets include a 75 × 80 mm option, but nothing checks that choosing it actually gives an 80 mm tall label. Picking that preset (with no printer linked, so all presets are offered) should show "75 * 80mm" and give the canvas an 80 mm proportional height.

The label editor opens a size dialog from `ll_size`. When no printer is linked (`MyApplication.isConnected` is false), the dialog lists every preset in its recycler view. Confirming a choice updates `tv_size` and probably resizes the `exsticker` canvas. The 75 × 80 mm preset has no test. A wrong ratio or index in the preset table would go unnoticed: the label would print at the wrong height while the text still reads correctly.

I'll add a test in the style of the other editor tests. It sets `isConnected` to false, opens the editor, clicks row 11 (which I expect to be the 75 × 80 preset in the full list), confirms, then idles the main looper. It asserts that `tv_size` starts with "75 * 80mm" and that the layout height equals `(int)(width / 75d) * 80 + 5`. This pins both the label text and the proportional height, including the integer truncation of the per-millimetre step and the fixed 5-pixel extra. I need to check that this formula matches how the editor sizes the canvas before relying on it.